getUserInfo sometimes never returns, or crashes with an "already resumed" error when more than one GET_USER_INFO reply arrives. This is most likely when the reply is already in the replay cache. The call should always return once the first success or error reply arrives, stop listening afterwards, and never resume twice. A stuck call holds up anything waiting on the user's info.

Inside withContext(Dispatchers.IO), getUserInfo sends the request and then launches a collector on messages with launchIn(this). The collector stops itself by calling job?.cancel(), where job is a local var that is only set from launchIn's return value. That assignment races with the collector. On the IO dispatcher the launched coroutine can run on another thread, and a replayed reply makes this likely. The collector can then handle the reply while job is still null, so cancel() does nothing. withContext keeps waiting for a child that never finishes, and a second matching reply calls resume again and throws. The var is also shared between threads without any visibility guarantee.

I don't want to add a lock or a volatile holder. The collector can cancel its own coroutine through currentCoroutineContext().cancel() inside onEach, and that context is the launched child's. Cancelling a child this way does not fail the parent, so withContext still returns the resumed value. Cancellation is cooperative, so I keep return@onEach so the error branch cannot run after a success. The Job import goes away. A test should emit the reply before collection starts and check that getUserInfo returns. It should also emit two replies and check that nothing throws, for both the success path and the error path.